In MenuCanvas, the field that tracks which menu entry is highlighted is called selectedIndex. That name suggests a committed selection, but the field only records where the highlight currently sits as the user presses UP and DOWN. It should get a name that says it is the current highlight position, so the menu code is easier to read. Behaviour must not change.

MenuCanvas keeps an int, selectedIndex, that is reset to 0 in buildMenu. The UP and DOWN key handlers set it to 1 and 2 and then call repaint. The paint routine passes it, along with menuModel and graphics, into the rendering call. Nothing in these uses treats it as a chosen item. It only marks the highlight position, so "selected" misleads anyone reading the key handling or the render call. I'm renaming it to cursor, which fits what it does.

This is a pure rename. Every read and write moves to the new name, and the values stay the same: 0 on build, fixed 1 and 2 on UP and DOWN. The hardcoded 1 and 2 are odd for a cursor, but fixing them belongs in separate work. The field is private, so other classes should not reference it. Still, I will search the project for selectedIndex in case a same-named parameter or some other code needs the same wording change. A check should confirm that pressing UP and DOWN still highlights the same entries as before.